The order template repository no longer compiles against the current API interface and the shared model, request and response classes. The interface exposes the template flows and error events as getter methods, the updating-state values are reached through a singleton field, several request classes renamed their fields, and the response helpers are now extension functions. I want the repository to build again and behave exactly as it does today: the same debounced saves, reverts on failure, state transitions, and requests sent to the server. Until it builds, nothing that depends on order templates can ship.

Today the repository implements `OrderTemplateApi` by overriding three Kotlin properties: `templatesFlow`, `templateItemsFlow` and `templateEvents`. The interface is a Java interface. It declares `getTemplatesFlow()`, `getTemplateItemsFlow()` and `getTemplateEvents()` as plain methods, and a Kotlin property cannot override a Java method. So I turn each one into an overriding function that returns the same `asStateFlow()` or `asSharedFlow()` view of the backing field. Callers keep the same read-only views, and the backing `MutableStateFlow` and `MutableSharedFlow` stay private. The interface is also gaining type arguments on those return types and on the list parameters. The Kotlin return types already match them: a `Map` of template id to `OrderTemplateProduct` lists, `TemplatesUpdatingState`, and `Throwable`.

The updating states are referenced as bare objects: `UpdateSucceeded`, `UpdateScheduled` and `UpdateFailed`. The current model probably declares them as nested classes that each expose a shared `INSTANCE`, so every assignment has to go through `.INSTANCE`. That includes the initial value of `_templateItemsFlow`, the debounced save, `revertTemplatesOf`, and the three `try` blocks that record success. The checks `_templateItemsFlow.value != UpdateSucceeded` need the most care. They decide whether a failure reverts, and that decision only holds up if every success path stores the very same instance the check compares against. If I convert some sites and miss others, the comparison would probably always report "not succeeded" and revert after a save that actually worked. So I switch every site together.

Three request classes now name their fields differently. `UpdateOrderTemplateRequest` and `BaseOrderTemplateRequest` take the template id as `id` rather than `orderTemplateId`, and `CreateOrderTemplateRequest` takes its list as `products` rather than `items`. I only update the named-argument call sites. The positional call `UpdateOrderTemplateRequest(orderTemplateId, name, products)` in `saveTemplateRemotelyOf` still works as long as the parameter order is unchanged, and I should confirm that order before relying on it. A wrong name here fails to compile, while a reordered constructor would not, which is why I check the order.

The response helpers change form. `processResponse` is now an extension defined in `BaseResponse`'s companion, so I import it directly and call `response.processResponse()` in place of `BaseResponse.processResponse(response)`. The same applies to `toProductPreviews` and `toDalteRio`, which become receiver calls on the cast responses. The unchecked casts to `GetOrderTemplateProductsResponse` and `GetDalteRioResponse` stay as they are, so a successful response of an unexpected type still throws `ClassCastException`. That behaviour is not what I am here to change.

I considered keeping the properties and adding `@JvmName` or thin bridging getters. That would leave two ways to reach the same flow, and an annotation cannot make a property override a Java method anyway. Plain function overrides are the direct match for the interface. Beyond this file, the Kotlin callers that read `repository.templatesFlow` through the interface type probably still resolve through synthetic property access on the Java getter, but that needs a look. Anything else that builds these request classes or compares the state objects also needs the same renames.

A test should pin down the transitions. A successful `updateTemplateItems`-style save ends in `UpdateSucceeded.INSTANCE` and leaves the products alone. A failing server response ends in `UpdateFailed.INSTANCE` and restores the template's last saved list. `createTemplate` failing sets `UpdateFailed` without touching products. A test should also check that the request objects sent to a fake API carry the template id in `id` and the list in `products`. Finally, a cancelled debounced save must neither revert nor emit on `getTemplateEvents()`.